The parse-tree node that the expressionStatement rule produces (rule index 19) is called TermExprContext. That name matches neither the grammar rule nor the accessors that return it, such as expressionStatement() and getExpressionStatement(). Anyone reading the Mongo shell query analysis has to guess that a "term expression" is really an expression statement. The class should carry the rule's name everywhere it is used, with no change in parsing behaviour.

Right now the generated parser's expressionStatement() builds a TermExprContext. StatementContext returns that type from expressionStatement(), getExpressionStatement() and label(). MongoQueryAnalyzer holds the result as TermExprContext in two places: the early check that ends in a final false instead of an exception, and the CallChain builder that walks from the outermost call toward db. Nothing is wrong at runtime; the problem is naming. Other context classes follow their rule names (IfStatementContext, IterationStatementContext, EmptyStatementContext), though getClassDeclaration() returns a VariableDeclContext, and this one breaks that pattern too. A plain rename of the class keeps the getters getPrimary and the terminator getter as they are. That is less disruptive than adding a subclass or an alias, which would leave two names for one node.

The rename has to reach everything that refers to the type: the class and its constructor, the parser's rule method, the sempred cast and expressionStatement_sempred, DefaultVisitor.visitExpressionStatement, EmptyListener's enterAlt and exitAlt, StatementContext's accessors, ScriptStatement, and the imports in this analyzer. There are probably further listener interfaces and callers I still need to check. A test should confirm that a shell query such as a db.collection.find chain still yields the same CallChain, and that a non-expression statement still makes the early check return false.